The unavailable-content popup tests are unreliable against the current collector. The collector hands each update it receives to its own coroutine, and the update flow keeps nothing for late collectors. So a single yield after posting is not enough for the popup state to change, and an event posted before the collector is subscribed is simply lost. Make these tests wait properly for what they post to be handled. They also need to run where the Android pieces the popup code touches are available. The tests should check the real behaviour instead of failing on timing.

Right now `withPopup` shows a `PopupDto`, builds a `StbUnAvailableContentPopupCollector` over the `UiUpdater` and `DialogManager`, and launches it UNDISPATCHED inside `runBlocking`. Then it runs the test body straight away. Each test posts a `RefreshPaymentStateEvent` and calls `yield()` once before it checks `manager.dialogDto.value`. The collector hands each update to its own coroutine. Going from posting, through collection, to the spawned handler takes more than one suspension point before `updateDialogDto` runs, so one yield returns before the popup changes. There is also a second problem. The update flow does not replay to late subscribers, and UNDISPATCHED only runs the collector up to its first suspension. The subscription may not be active by the time the first event is posted, in which case that event is dropped.

I'll add a small `settle()` helper that yields ten times. I'll call it once in `withPopup` before the block, so the collector is subscribed before anything is posted, and again after each post in place of the single `yield()`. Yielding a fixed number of times under the single-threaded `runBlocking` dispatcher is simple, and it stays deterministic as long as every step is a dispatch on that loop. I'm not waiting on the dialog state to change with a timeout. For the "other item leaves it" case the state must not change at all, so waiting for a change would always hit the timeout. A bounded number of yields works for both the positive and the negative assertion. Ten is a margin above the few hops needed, not a derived count.

The tests now need Robolectric. Something on the popup path probably touches Android classes, though that still needs a look. I'll use `@RunWith(RobolectricTestRunner::class)` with `@Config(application = Application::class)`, so no app-specific Application class has to be set up.

What the tests should pin down stays the same. A refresh for a different movie id leaves the popup with id 7. A refresh for id 7 with no purchase info closes it. A refresh carrying a shopping cart token turns it into a purchase popup with that `shoppingCartToken` and `externalId`.